After a user picks and crops an avatar on the complete-information screen, the preview in the head image view is decoded at the crop's full size, not at roughly the 100 px it is shown at. That wastes memory on a small image. The preview should be decoded down.

When ImageUtils is asked for a bitmap with positive reqWidth and reqHeight, it builds BitmapFactory.Options but sets inJustDecodeBounds to false before calling calculateInSampleSize. No decode has run at that point, so outWidth and outHeight are never filled in. The sample size is then probably worked out from unset dimensions and likely comes out as 1, so the file decodes at full size. The fix is a bounds-only pass through decodeFileWithOptions first, then the sample size, then the real decode. Scaling the bitmap after decoding would give the same small preview, but the full-size bitmap would still be allocated first.

When either size is not positive, options stay null and the file still decodes at full size. That case is unchanged. How closely calculateInSampleSize meets the request still needs a look.

For the test, CompleteInformationActivityTest should check after pickAvatar that the bitmap behind headImageView's drawable is at most 100 px wide.